The launcher's UI callback classes, such as the app-cell content lambda, are typed against opaque interfaces like E1.e_2 with single-letter methods like i. That makes them hard to read and keeps them from being passed where standard Kotlin function types are expected. They should be plain two-argument Kotlin functions invoked the usual way, so the code is readable and interoperates cleanly.

ContentLambda2 currently implements E1.e_2. Its invoke entry point is a method named i taking a composer and an Integer. Depending on kind, it redraws the stored app, launcher, content and click handler through AppLogo as either a drawer entry or a grid cell, then returns Unit.INSTANCE. Its content field and constructor parameter are also typed E1.e_2. Shapes like E1.e_2 and E1.f_2 appear to be two- and three-argument callback types, probably equivalent to Function2 and Function3. Sibling classes are moving the same way: CumbreContentLambda moves to Function2, ItemListContent to Function4, BoxContentLayout to Function3, and AppLogo.Dock and renderSections now accept Function2. ContentLambda2 has to match those signatures, or AppLogo can no longer pass its content along.

So I'll switch ContentLambda2 to implement Function2. The content field and constructor parameter become Function2, and i is renamed to invoke. The body and the kind switch stay the same. The alternative is keeping E1.e_2 and adapting it at the call sites, but that leaves two callback vocabularies in the codebase, so I won't do it. Every caller that still calls .i on these objects or casts to E1.e_2 needs a look. A test should check that invoke draws the drawer entry for kind 0, draws the grid cell for any other kind, and returns Unit.INSTANCE in both cases.